In the commodity list, the callback a host receives when any commodity row is tapped is named as though it only concerns an empty state, and so is the adapter's private click handler. That misleads anyone wiring up the list, for example the fragment that uses it to hide the keyboard. The callback and handler should be named for what they actually are, a row tap, with no change in behaviour.

Right now, in onBindViewHolder for a CommodityViewHolder, the adapter attaches a listener to binding.rootLayout that calls onEmptyViewClick, which in turn calls listener.onEmptyAction(). So the callback fires on taps on the whole row of a real commodity, not on the empty view, and the names read wrong. The EmptyViewHolder branch is a separate path, and I'd like to confirm it doesn't also call onEmptyAction, since renaming would then make that call misleading in the other direction. The fragment's implementation only hides the keyboard, which fits a "tapped somewhere in the list" meaning.

I'm keeping this a pure rename, onEmptyAction becoming onRowTapped on ItemActionListener and onEmptyViewClick becoming onRowClick, rather than adding a new method alongside or passing a position, because the one implementer needs nothing more. Because it's an interface method, every implementer must be updated together; the fragment's anonymous listener is the one I know of, and I should search for any others. Behaviour stays identical, so a test only needs to check that clicking rootLayout on a commodity row invokes onRowTapped exactly once.